The SDK entry class in com.telmeno.core.adcore.core is called j, and its static methods have one-letter names like w(), j() and k(). Callers such as the network request parameter builder cannot tell what they call. The class and its methods should get descriptive names.

The request parameter builder imports com.telmeno.core.adcore.core.j and calls j.w() to get an MdidInfo. It then reads the oaid and its other identifiers, with a null check on the result. Nothing in the name w() says it returns device identifiers. The same goes for j(), which returns the Application, and k(), which feeds the channel debug item. I am renaming the entry class to SceneAdSdk, and each static accessor gets a name for what it does. w() becomes getMdidInfo(), j() becomes getApplication(), and the overloaded a(...) methods split into preInit, init, statEvent, bindWx, bindAli and setUserId.

I am not keeping thin deprecated forwarders under the old names. Every caller is inside the project, and keeping j alive would keep the confusion. So every call site moves in the same change. That covers this file's import and call, the device info menu, the debug panel helper, the account manager and the string store, and any other references still need a search. Behaviour should not change, including the null check on the MdidInfo. A compile plus a check that the request JSON still carries the same identifiers is enough to pin it.